The instalment detail screen still calls its payment-result and order-list endpoints over plain HTTP. Those requests should go over HTTPS, matching the instalment screen, so payment data no longer travels in cleartext and calls are not refused where cleartext traffic is blocked.

In FenqiDetailActivity, both the payment-result polling request and getList build a hardcoded "http://" URL to the HuiFuAbutment actions getWapPayResult.action and getWapPayOrder.action. The request maps, with mercNum taken from business_number and, in the payment-result request, mercSysNum from the order number, are serialized with Gson. The only problem is the scheme. FenqiActivity is moving its four gateway calls to HTTPS at the same time, and this screen should not be left behind. This screen's host differs from the one FenqiActivity uses, so I keep each host as it is and change only the scheme.

Moving every URL into one shared base constant would be tidier, but it would touch more code than needed. I keep the edit to the scheme and leave paths and parameters alone. The server has to answer HTTPS on these same paths, which I am assuming rather than confirming. Any network security config or cleartext allowance in the manifest probably still needs a look, since it may no longer be required. A test should check that both requests go to HTTPS URLs with the same paths and the same JSON body as before.